When two push notifications arrive one after the other, tapping the notification opens the first message instead of the latest one. The notification itself shows the new title, but the screen it opens still carries the earlier title, body, time and icon. This happens whether or not the message is spoken aloud. Users should always land on the message they just tapped, because otherwise they see stale details about money received or cashback. The push notification tests should also cover a second message arriving and check that both the displayed title and the tap target follow it.

In MyFirebaseMessagingService, both notification paths (the "101010com.melbevio" channel and the "123456com.melbevio" channel) build notificationIntent with title, body, time and icon extras. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. For the second message the intent probably resolves to the same PendingIntent identity, since extras do not count toward intent equality. Android then hands back the existing PendingIntent with the first message's extras, so the contentIntent keeps pointing at stale data even though the notification text updates.

The code suggests two fixes. One is to vary the request code per message. The other is to add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced. A varying request code would leave a growing set of live PendingIntents. That doesn't match how the notification is meant to behave here: one notification that each new message replaces. FLAG_UPDATE_CURRENT keeps the single slot and refreshes its extras, so I'm OR-ing it into both getActivity calls. FLAG_IMMUTABLE stays, since it can be combined with FLAG_UPDATE_CURRENT; the creator can still update extras while the intent remains immutable to receivers.

For the test, PushNotificationTest builds the RemoteMessage inline. I'll pull that into a helper that takes the title and the enablev value, so a second message can differ only by title. Then a shared step sends "Cashback credited" straight to onMessageReceived after the first scenario and asserts two things. The shown notification's EXTRA_TITLE must match the new title, and the saved intent behind shown().contentIntent must carry "Cashback credited" as its title extra. The second assertion is the one that fails without the flag. I'll run this step in both the spoken and the silent test, so both builders get covered.